Local variable names in the fragment and handler classes are noisy and inconsistent: prefixes like "param" and "local" and type-echo names such as localBundle or paramMap. Rename them to plain, descriptive names without changing any behaviour, so the code reads consistently and is easier to maintain.

In the achievement fragment, the background request builds a TreeMap called paramMap, fills it with user_id and language_code, and passes it to HttpHelper.requestToParse for "getUserAchieve". The name adds nothing. The sibling handler classes have the same habit with localBundle, localJSONObject, localPaint and paramMessage. I want one plain style everywhere, so here it becomes map. Renaming only the other handlers would leave the style mixed. There is no deeper cause; this is only about readability.

It is a pure rename inside one method scope. Each use of paramMap must be updated, including the argument to requestToParse, or the code will not compile. I also have to check that no other local or field called map is already in scope in that runnable, since that would shadow it or clash. The map contents, the request name and the HTTP_STATUS == 2 check stay the same. No test should change. A clean compile and the existing behaviour are enough to confirm it.